Wearing the full BS armor set causes lag, and server owners have no way to turn that behaviour down. They want a world-level switch they can flip with the /gamerule command, saved with each world, that makes the BS armor lighter on performance. It should be off by default so existing worlds behave exactly as they do now.

The game rules class already declares public static GameRules.Key fields and registers each one with GameRules.register, using a misc3-prefixed id in the MISC category. The Ghust day/night spawn toggles are the closest model: plain BooleanValue rules with a fixed default. A config-file option could also work, but the class comment says rule names are the ids used by /gamerule and stored in each world's save. That suits a per-world performance toggle, and it keeps this option next to the mod's other switches. So I add a boolean key, MISC_3_LESS_LAGGY_BS_ARMOR, registered as "misc3LessLaggyBSArmor" with a default of false. The existing armor behaviour stays the default.

The rule does nothing unless the BS armor code reads it. That code lives elsewhere and still needs a look so it can check the rule on the level and skip or throttle its costly work when the rule is true. The registration also has to run before worlds load, as the other rules do. A test should show that the default is false and that the armor acts differently once the rule is set to true.